The parameter and field names across the media upload path do not match what the values are. A photo's rotation is called "type" or "size". A file request's kind, filter URL and rotation are called "sessionDir", "filename" and "type", or "title", "fileName" and "index". A service id is called "type". Call sites are easy to get wrong because of this. Rename everything so each name says what it carries, with no change in behaviour.

Right now MediaUploadViewModel.uploadImage takes an int named type. It is stored in MediaLoader.EncodedImage as size, and fetchEncodedImage passes it to PhotoUtils.saveSelfiePhoto as the third argument. The call site probably treats that argument as a rotation. uploadFile has the same problem: sessionDir, filename and type become title, fileName and index in MediaUriRequest. In practice they are the request kind that gets echoed back in the result Pair, the filter URL and the rotation. saveMedia's type goes to VideoBoardUploadScheduler.enqueue, which probably treats it as a service id. I'll rename all of these to rotation, type, filterUrl and serviceId. I'll keep the argument order and the types exactly as they are, so existing callers still compile and behave the same.

While I'm at it, I'll tidy the nearby helpers: drop temporary variables that only exist to be returned or posted, and rename separator to bytesRead, imagePager to imagePipeline, and the scan callback's s to path. This is purely a rename, so there is no new logic to test. I'll rebuild and check that the null-uri path in fetchMediaUri still posts the type with a null uri.